The area-introduction dialog is a static layout. Its only binding is a wrapper around a root LinearLayout, with no handles on the checkbox or the confirm text. The dialog has no way to bind state or actions to a view model. Several other screens are moving to data binding with view models at the same time: the more-service, question-details and lock-exception screens. The dialog should follow the same pattern. It should expose its checkbox and confirm button, carry an AreaIntroduceViewModel that can be set from outside, and behave the same way as the other screens.

Today DialogAreaIntroduceBinding is a final class implementing ViewBinding. It holds a private LinearLayout rootView and returns it from getRoot(). Its inflate(inflater, parent, attachToParent) inflates R.layout.dialog_area_introduce with attach set to false, adds the view to the parent by hand when asked, and then calls bind(). bind() only null-checks the view and casts it to LinearLayout. No child views are exposed, so anything in the dialog has to be found by other means, and there is nothing to hang a view model on.

The need is that the dialog should drive its checkbox and confirm text from an AreaIntroduceViewModel through layout expressions. The sibling bindings for the more-service, question-details and lock-exception screens are becoming ViewDataBinding subclasses with a @Bindable mViewModel and an abstract setViewModel. The dialog should match them, so that callers use one pattern everywhere.

So this binding becomes an abstract class extending ViewDataBinding. It has public final fields areaIntroduceCheckBox (CheckBox) and areaIntroduceConfirmTextView (TextView), a protected @Bindable AreaIntroduceViewModel mViewModel, an abstract setViewModel, and a getViewModel accessor. The constructor takes the binding component, the root view and the local field count, passes them to super, and takes the two views. Inflation goes through ViewDataBinding.inflateInternal with the default component from DataBindingUtil. There are overloads with and without a parent, and with and without an explicit component. bind(view) and bind(view, component) delegate to the framework's bind with the layout id. I could keep the hand-written ViewBinding and add findViewById fields plus a manual view model setter. That would duplicate what data binding generates and would diverge from the other screens, so the generated form wins.

This only works if the layout XML itself changes. dialog_area_introduce has to be wrapped in a <layout> tag with a <data> variable named viewModel of type AreaIntroduceViewModel. The checkbox and confirm text need ids that map to those two field names. Data binding must be enabled for the module, which it probably already is given the other screens. AreaIntroduceViewModel has to exist in the dialog.areaintroduce package. The concrete Impl class comes from the framework.

For callers: the class is no longer final, and bind() is no longer annotated @NonNull. getRoot() now comes from ViewDataBinding and returns a View, not a LinearLayout. Any caller that relied on the LinearLayout return type needs a look. The dialog code that inflates this binding should call setViewModel and, if the view model exposes LiveData, set a lifecycle owner. Otherwise expressions will not update. That caller still needs checking. The checkbox and confirm text lose nothing, since before they were not reachable through the binding at all.

A test should inflate the dialog with its binding and check three things. Both new fields should be non-null and of the right type. setViewModel followed by getViewModel should return the same instance. After executePendingBindings, the checkbox state and the confirm text's enabled state or click handling should reflect what the view model exposes. A check that inflate with a parent and attach set to true really attaches the root would also catch regressions in the overload wiring.